Debug logging in NoviceWelfareDialog and many other screens, dialogs and popups goes through an opaque helper, com.g.a.a_2, whose name says nothing about what it does. All these call sites should log through the project's standard Logger (com.orhanobut.logger), so the logging is readable and consistent.

In NoviceWelfareDialog, the onNext callback writes the "首页人气推荐" response with a_2.d before it checks whether the dialog is still showing. The class named a_2 is unclear. Nothing about it tells a reader that it is a logger. The same call appears across the codebase, sometimes imported and sometimes fully qualified. I'll point each call at com.orhanobut.logger.Logger.d with the same message string. That keeps the log text and its position in the callback as they are. Where a file imports a_2, I swap the import. Where a file calls it by full name, I change the qualified call to the Logger one.

This is a rename of the call target only. The control flow does not change: the isShowing and isFinishing guards, and the order of logging before or after them, stay as they are. I still need to check three things. Logger should already be on the classpath and initialised. No a_2 references should be left elsewhere. If nothing else uses a_2, it can probably go. A compile check matters more than any test here.